The generated request message for fetching the post-trip web survey does not build cleanly against the protobuf-lite runtime. It extends the runtime's base message and builder classes as raw types. Its static parse helpers call runtime methods that can fail with checked I/O and protocol-buffer exceptions, but the helpers do not declare those exceptions. The class should compile without errors or raw-type warnings and be properly typed. Callers should be told through the method signatures that parsing can fail, so that bad input is handled and not hidden. Sibling message classes have the same problem and should match.

Right now GetPostTripWebSurveyRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Everything the runtime hands back is therefore erased to raw types, which is probably why every static helper casts its result back to GetPostTripWebSurveyRequest. The parseDelimitedFrom overloads forward to the runtime's delimited parse with DEFAULT_INSTANCE and an InputStream. The parseFrom(ByteString) overloads forward to GeneratedMessageLite.parseFrom. Neither pair declares any exception, yet the runtime methods they call throw checked exceptions. That is a compile error, or at best it hides the failure from callers.

The fix is to give both classes their proper type parameters. The message becomes GeneratedMessageLite<GetPostTripWebSurveyRequest, GetPostTripWebSurveyRequest.Builder>, and the Builder becomes GeneratedMessageLite.Builder<GetPostTripWebSurveyRequest, Builder>. That restores the self-typed relationship the runtime expects. The delimited parsers then declare java.io.IOException, because they read from a stream. The ByteString parsers declare InvalidProtocolBufferException, because they read no stream, so only a protocol-buffer parse failure can make them fail. I prefer declaring the exceptions to catching them and wrapping them in unchecked ones, or returning null. Wrapping would hide a real parse failure and break the normal protobuf contract that callers already expect. I am keeping the existing casts even though the generics make them redundant. They are harmless, and leaving them keeps the change small. The DiscountsPackageCategory sibling already returns without a cast, so either style works.

This is a class-wide pattern, not a one-off. The same raw-type and missing-throws problem appears in GetPostTripSurveyRequest, GetOnboardingStateResponse and DiscountsPackageCategory, and probably in more message classes beyond those. They should all get the same treatment so the module compiles consistently. The other parse overloads in this file still need a look, especially the ByteBuffer variants and any InputStream or byte-array ones. They likely call runtime methods with checked exceptions too. The class only parameterizes the runtime supertypes; its PARSER field stays a raw Parser. Call sites of these parse methods may now need to handle or propagate the declared exceptions, so I will check them. A caller that previously compiled by accident could start failing once the signatures are honest.

A test should parse a serialized instance back through parseFrom(ByteString) and parseDelimitedFrom(InputStream) and get an equal message. It should assert that a malformed ByteString raises InvalidProtocolBufferException, and that a truncated delimited stream surfaces as an IOException rather than passing silently. It should also confirm that the newBuilder path yields a builder whose build result is typed as GetPostTripWebSurveyRequest without a caller-side cast, which the generics probably provide.